When discovery finds a saved box that reports MAC addresses before any Sky box type has been stored, the app crashes. Instead, the found box should still be reported as usual, and waking it should just fail quietly rather than crash.

In ServiceDiscoveryTask, when a discovered service carries MAC addresses, I read "sky_last_sky_type" from settings, turn it into a SkyType with enumValueOf, and force it with !!. On a fresh install nothing is stored yet, so this throws a NullPointerException. The MACs are filed under the key "Sky" + type name + "Adapter", so without a type there is simply no key. Making up a default type would file the MACs under the wrong adapter. Skipping the store when skyType is null is the honest choice. WakeOnLan.wakeDevice has the same !! on the same setting, so that has to change as well: it should return false when no type is stored.

The test should put a saved box through ServiceDiscoveryTask with no type stored. It should check that onSavedDeviceFound still reports the new IP and that wakeDevice returns false. The existing SSDP test sets "Q" in its shared setUp, so I move that line into the test that needs it.